The sound engine's query methods have misleading names. isLooping reports whether the RTC media SDK is active, isReady reports whether music is on, and isPlaying reports whether sound effects are on. Readers and implementers misinterpret them. Rename them so each name says what it actually checks.

Right now the SoundEngine interface exposes isPlaying, isReady and isLooping, but none of them means what its name suggests. In this implementation, isLooping returns whether mediaService is in a channel, which is what decides whether sounds go through the RTC effect player. isReady and isPlaying both check soundManager.hasSceneSounds(SoundScene.Global). Callers already use them under other meanings: BaseSoundPlayer derives isMuted from isPlaying and isMusicMuted from isReady, and SoundPlayer.isMediaSdkEnabled simply forwards to isLooping. The names are the bug. The logic is fine, so I'll rename rather than add wrapper methods, because parallel aliases would keep the confusing names around.

The new names are isMediaSdkEnabled, isMusicOn and isSoundOn. The interface comments and the KDoc here change to match, and every implementer and caller has to be updated too. Other SoundEngine implementations probably exist and still need a look. Behaviour must not change: music and sound both still follow the Global scene switch. A test should confirm that the muted flags and the media SDK check return the same values as before.